The resource bundles get their shared font cache through an unclear accessor name, and that name differs between files: most use `bfG()`, some use `bbx()`. The goal is that every bundle reaches the font cache through one readable, consistent call. That makes resource code easier to read and to keep in step.

In PromptDialogResources_fr, two entries build their fonts with `FontCache.bfG().getFont(...)`: the Bookerly secondary header font, which is italic at size 8, and the Bookerly message font, which is plain at size 8. The same font is requested elsewhere through a different name. PromptDialogResources_pt uses `FontCache.bbx()`, while the FTUX, annotation, genre, dialog-utils and loading bundles use `bfG()`. Neither name tells the reader that it returns the shared singleton. I'm standardizing every call site on `getInstance()`, the conventional name for a singleton. The other option would be to keep one of the unclear names everywhere, but that would keep the code hard to read.

The font names, styles and sizes stay exactly as they are, so nothing should change visually. What I still need to confirm is that `FontCache` exposes `getInstance()`, and that no caller is left on `bfG()` or `bbx()`. Several other bundles change too, and some of those are probably not visible from this file. A test should check that every bundle still loads, and that the fonts it returns match the family, style and size each entry requests.